The helpers that size the day wheel in the expense notice form use meaningless names: `initDay` takes `arg1`/`arg2`, and `getDay` stores its February decision in `flag`. Readers have to trace the calls to understand them. Make the code self-explanatory without changing which days the wheel offers.

`initDay` sets a `NumericWheelAdapter` from 1 to `getDay(arg1, arg2)`, formatted as "%02d". `getDay` already names its parameters `year` and `month`, so `arg1` and `arg2` are plainly the year and the month. Inside `getDay`, `flag` is set to true when `year % 4` is 0 and then picks 29 over 28 for month 2, so it really means "leap year". I'll rename the `initDay` parameters to `year` and `month` to match `getDay`, and rename `flag` to `leapYear`. This is purely a naming change. The divisible-by-four rule, the 31-day months, and the 30-day default all stay exactly as they are. The rule ignores century years, but that behaviour is a separate question from this cleanup.

Both renames are local, a private method's parameters and a local variable, so callers of `initDay` need no edits. A test should confirm the day counts are unchanged: February gives 29 when the year is divisible by 4 and 28 otherwise, the 31-day months still give 31, and other months give 30.